The test classes' doc comments cite private bookkeeping such as "Job 5", "Issue 3" and "Issue 11 find 16". A reader without that tracker cannot follow these references. Each comment should describe only the behaviour its test pins down, so the tests explain themselves.

In FavouriteTest the class comment opens with "Job 5:". The comment on favouriteSurvivesARestart opens with "Issue 3's round trip". HomeTest, StartTest, WorksTest, RingtoneTest, SingTest, SearchTest, HttpTest, SaveTest and AdReportTest carry the same kind of prefixes. These numbers point at planning notes that are not part of the project, so they mean nothing to a later reader and age badly as that tracker changes. The text after the colon already says what each test checks. I drop only the reference and keep the description. Where a leading word is left without its reference, I reword it: "Issue 3's round trip" becomes "The round trip". I don't fold in new wording, and restructure only where the description sat inside the references' parentheses, as in HomeTest and SingTest.

This touches comments only. No test names, assertions or imports change, so behaviour stays identical. The check is simply that the test suite still compiles and passes as before. I apply the same edit across every test class, including ones beyond these, so that no stray "Job" or "Issue" references remain.